The Dezena da Sorte fragment casts nearly every result of findViewById and findViewWithTag by hand: the progress and loading layouts, the draw-date spinner, the prize and value text views, the client field, the number grid container, the surprise, clear and finish buttons, and the number buttons looked up by tag. Recent Android SDKs make these lookups generic, so the casts are redundant and the IDE and lint flag every one. Please remove this noise so the fragment reads cleanly and warnings stay meaningful. Screen behaviour must not change.

Today the fragment wires its views in onCreateView the old way. Each lookup on rootView is wrapped in an explicit cast to the field's type: RelativeLayout for rlProgressBar and rlCarregaView, Spinner for dataSorteioSpinner, TextView for valorPremioTx and valorTxv, EditText for cliente, LinearLayout for linearLayout, and Button for botaoSurpresinha, botaoLimpar and botaoFinalizar. The same pattern appears wherever number buttons are fetched by tag. That happens in the loop that recolours numerosEscolhidos, in limparOpcoes, and in both branches of the toggle method that adds or removes a number from the selection.

With the SDK the project probably compiles against now, findViewById and findViewWithTag are declared as generic methods that return T extends View. The return type is inferred from the assignment target, so each of these casts does nothing. The compiler and lint report them as redundant. That is the whole motive: a steady stream of warnings that hides anything useful. No logic is wrong.

My fix is to drop the cast expressions and keep the declared types of the fields and locals exactly as they are. Because inference works from the assignment target, each lookup still produces the same static type. I also considered changing the local declarations, for example writing Button btnTag as View or using var. I am rejecting that: setTextColor is a TextView method, so the locals still need their Button type, and the project's Java level may not support var. I am also not moving to view binding here. That would be a much bigger change than removing noise.

On edge cases: the runtime behaviour is the same before and after. An explicit cast and the generic method's unchecked cast both fail with ClassCastException at the assignment if a layout holds a different widget type under an id. Even the checkcast sits in the same place in the bytecode. Null results also stay the same. If findViewWithTag cannot find a tag, btnTag or btn will still be null and the following setTextColor call will still throw. I am not touching that here, because it is outside this cleanup. The deprecated setBackgroundDrawable calls stay as they are too. They are a separate warning and need their own decision about minimum API level. One thing I should confirm is that compileSdk is high enough for the generic signatures. If it is not, the uncast assignments will not compile, and I must check that in the build configuration before relying on it.

Nothing else in the file needs to change. The field declarations already carry the concrete types, and no other code file is affected. Other fragments in the project probably use the same cast pattern, but that can be a separate sweep.

For verification, a compile is the main gate: every assignment must type-check without a cast. A quick instrumented or manual check is also useful. Opening the screen, tapping numbers, using surpresinha and limpar, and finishing should recolour buttons and fill the fields exactly as before. A UI test that taps a number and checks its text colour flips, then taps it again and checks it flips back, would lock in the tag-lookup paths.